Test classes that run in a different Robolectric sandbox, such as one with another graphics mode, end up with the app talking to the wrong local server. Every test class should reach its own sandbox's server when it opens an activity, so tests in new suites, like the 我 tab ones, stay isolated and reliable.

Right now AppTests sets the shuizhidao.server and uanalytics.server system properties to SERVER.base() once, in its static initializer. System properties are shared by the whole JVM. Each Robolectric sandbox loads AppTests again with its own SERVER, though. So when a class in another sandbox initializes AppTests, its server's address overwrites the one the earlier sandbox set. A later test in the first sandbox then sends its requests to the wrong server, where its accounts and state don't exist.

I'll move the two setProperty calls into a private helper. The static block still calls it, and open() calls it again before anything else runs. Setting the properties on each opening is cheap, and open() is the point where the app begins reading settings. Calls made straight to SERVER, like call() and person(), use the right base already. A test should run classes in two graphics modes and confirm each one hits its own server.